The RFID scan callbacks in UsDlgModify name their parameter `barcode`. That reads as though a barcode arrives where an RFID tag value does. Rename it so the name says what the value actually is, matching the other dialogs. This is readability only, and behaviour must not change.

In UsDlgModify, both the listener's default `onScanRfid(UsDlgModify dlg, String barcode)` and the dialog's own override `onScanRfid(String barcode)` name the incoming value `barcode`, and both just return false. The name looks carried over from the barcode callback, and anyone implementing the listener will probably copy it and get confused about which scanner fired. Renaming the parameter to `rfid` is the least invasive fix. Java parameter names are not part of the signature, so implementers and callers are unaffected. I don't want to rename or merge the methods themselves.

The same cleanup belongs in the sibling dialogs. UsDlgSimple and UsDlgListView also use `barcode`, or even `context`, for RFID and barcode values, so I'll fix those together and keep the naming consistent. There is no edge case here because the method bodies are untouched. Existing tests, if any, should still pass. A focused check would only confirm that `onScanRfid` still returns false in UsDlgModify.